Text stickers keep a fixed font size. When the user shrinks a sticker's box, the single line of text gets clipped instead of scaling down, and it does not come back to its size when the box is enlarged again. The text should always fit the sticker's box on one line.

OverlayView builds its content lazily as a plain TextView: white text, a shadow, a single line, and whatever size the caller sets. A TextView never changes its own text size to match its bounds, so resizing the sticker only changes the box and the text gets cut off. I will swap in a TextView subclass, ShadowTextView, that treats the size it is given as a maximum. On every size change, text change or setTextSize call, it steps the size down from that maximum until the measured width and the line height from the font metrics fit inside the padded box. Keeping this in a subclass leaves OverlayView's setup unchanged, apart from the field type and the constructor call.

There are edge cases. The TextView constructor sets its first text before the maximum is known, so a zero maximum must skip fitting. A view with zero or negative inner size is also skipped. The size stops dropping once it is 1 or less. Fitting goes through super.setTextSize in pixels, so the override does not overwrite the maximum. A test should check that shrinking the box shrinks the text, that enlarging it restores the original size and never goes past it, and that longer text shrinks further.